The switch-map table for payment kinds is still built from the old `PaymentType` enum. Payment methods now report their kind as a `CargoType` from `getType()`, so any switch over that value reads a table sized and indexed by the wrong enum's ordinals. Cases can land on the wrong branch, or the lookup can run past the table. The table should be keyed by `CargoType`, with the shared-account kind under its current name, so existing payment-type switches pick the right branch again.

Today the static initializer of `EnumSwitchMaps10` sizes its array from `PaymentType.values().length`. It fills it from `PaymentType` ordinals: CASH 1, CARD 2, CORP 3, CARGO_CORP 4, GOOGLE_PAY 5, PERSONAL_WALLET 6, SHARED 7 and YANDEX_WALLET 8. It then publishes the array as `$SwitchMap$unnamed$PaymentType`. The payment method classes, though, now return `CargoType` from `getType()`, for example `SbpTokenPayment` returning SBP_TOKEN and `YangoPayPayment` returning YANGO_PAY. So a switch that indexes this array with `getType().ordinal()` uses one enum's ordinals against another enum's layout. That is the bug.

I will size and fill the same array from `CargoType`. The case numbers 1 to 8 and the field name stay as they are, so the switch sites probably need no edits. The field name now reads a little oddly, but renaming it would mean touching every caller. `CargoType` calls the shared kind SHARED_ACCOUNT rather than SHARED, so that entry needs the new name. Each assignment keeps its own `NoSuchFieldError` guard, so one missing constant cannot break the rest of the table.

The array length comes from `CargoType` itself. Constants with no case, such as SBP_TOKEN and YANGO_PAY, stay in range and read 0, which falls to the default branch. That is probably right, but the switch sites still need a look to confirm those kinds are meant to fall through there. The shared-account table that follows is left alone. A test should check that each mapped `CargoType` constant, SHARED_ACCOUNT included, yields its case number, and that the unmapped ones yield 0.